The legacy-token migration test in FacebookGluTest opens the "asocial" shared preferences with a bare 0 as the mode. That makes a reader stop and wonder what the number means. The test should say plainly that it opens the store in private mode.

In legacyTokenIsMigratedIntoAnOpenedSessionOnce, the test gets the activity from the Robolectric controller and calls getSharedPreferences("asocial", 0). It then writes a legacy "access_token", calls FacebookGlu.Init("FB") and idles Social. The 0 is the private mode, but as a raw number it means nothing to a reader. Someone maintaining the test has to remember the Android constant values to see that no world-readable or multi-process flag is meant. Using Context.MODE_PRIVATE states the intent directly. The value is the same, so the test behaves exactly as before.

The edit needs an import of android.content.Context next to the existing Activity and SharedPreferences imports. I could also look at how the production code opens "asocial". If it uses a literal 0 too, the same change would fit there. If it uses a different mode, I'd want to check whether the test still matches it. The test's assertions about the one-time migration into an opened session stay as they are.